Toast calls across the registration, phone-binding and password screens pass bare numbers such as 2 and 3 as the display duration. Nobody reading a call can tell what these numbers mean or which one is the short and which is the long display. Other people copying the pattern are likely to pick a wrong value. I want every toast duration to be expressed by a readable name for "short" or "long". Each message should keep the same display length it has today, so users see no change in behaviour while the code becomes clearer and harder to misuse.

Every toast in these activities goes through ToastManager.makeText(context, text, duration). The duration is a literal int. Validation messages, such as an empty login password, an empty confirmation password, mismatched passwords or a network error, pass 3. Server-driven messages, such as the raw wdData on failure, "注册成功" or baseReturn.getMsg() on a 500, pass 2. The same split appears in the other registration, phone and password screens. The numbers are unexplained, and I have to look inside ToastManager to learn how it reads them. That is the real problem: the meaning lives only in the manager's implementation.

I plan to give ToastManager two named duration constants, LENGTH_SHORT and LENGTH_LONG, and replace every literal with them. Every 2 becomes LENGTH_SHORT and every 3 becomes LENGTH_LONG. I prefer this to swapping in Android's Toast.LENGTH_SHORT/LONG directly. Those platform values are probably not what ToastManager expects, so passing them could silently change the durations. Naming the manager's own values keeps the mapping exact. The key point I still need to check in ToastManager is that the new constants resolve to the same values the literals had, or that the manager handles them the same way. If it maps to some other scheme, the short/long assignment must still match today's 2/3 behaviour.

The edit is mechanical but spread wide. RegisterPassActivity, RegisterActivity, MyPhoneActivity and MyPasswordActivity all use the literals, and probably other callers do too. I should search the project for any makeText call that still passes a bare number, so none is left behind. The message strings and control flow stay as they are. A test should pin down that ToastManager.LENGTH_SHORT and LENGTH_LONG produce the same display durations the old 2 and 3 did. It could also assert that the two constants differ, so the short and long paths cannot be collapsed by mistake.